The article publishing screen refers to uCrop's error helper and to the upload subscription type through short, unclear names. These should be the libraries' public API names, so the code reads clearly and builds against the published uCrop and Reactive Streams artifacts.

Right now, when the crop activity returns result code 96, onActivityResult reads the error through com.yalantis.ucrop.a.a(data) and logs its message. The upload flow also keeps its subscription in a field typed h.b.d_2, and onUploadSubscribed stores that subscription for cancelUploads to cancel later. Those names say nothing about their purpose and probably don't resolve against the real libraries. I'll switch to UCrop.getError(data) and org.reactivestreams.Subscription. The behaviour should stay the same: the error is still logged, and the subscription is still kept and cancelled.

The same kind of rename is happening in StockService, KPaintCache, PermissionUtil and GuideAdapter, so I'm keeping this file consistent with them. I'm using fully qualified names here rather than new imports. The changes are small enough that a clean compile matters most. A test should also check that cancelling an in-flight upload still cancels the stored Subscription.